The birthday preview content that presets the picker to today's date does not build or behave as a Compose content lambda. Its drawing method has an unclear name, `o0`, so it never serves as `Function2.invoke`. It reads the date from a nonstandard `j$.time` package, and it calls `stringResource` with a different argument list. It should compile and render the "birthday" field with today's date and a handler that ignores selections, like its sibling previews.

Today `BirthdayFieldTodayContent` extends raw `kotlin.jvm.internal.Lambda` and implements `Function2<Composer, Integer, Unit>`. Its body lives in a method called `o0`, which does not satisfy `invoke`, so the `@Override` and the interface contract don't line up. It also imports an unused `oe0` class with an unclear purpose, and `LocalDate` from `j$.time`. The label comes from `stringResource(R.string.label_settings_profile_birthday, composer)`, which lacks the trailing changed-flags int that the Compose call convention expects.

I'll rename the method to `invoke` and parameterize `Lambda<kotlin.Unit>` to match the return type. I'll drop the stray import, switch to `java.time.LocalDate`, and pass `0` as the third `stringResource` argument. Everything else stays as it is: the skip check on `(num & 11) != 2 || !getSkipping()`, `LocalDate.now()` read on each drawing pass, `IgnoreBirthdayChangeAlt.INSTANCE`, and the trailing `448, 56` flags. The sibling previews (plain today, no-date, default, error) have the same defects, so they get the same fixes together rather than in a partial pass.

A test should call `INSTANCE` as a `Function2`. When not skipping, it should check that `DatePickerField` receives the birthday label, today's date and the ignoring handler. When the flags equal 2 and the composer is skipping, it should check that only `skipToGroupEnd` runs.